NewsQueryFragment reads its arguments with literal string keys such as "BaseQueryFragment.PARAM_ARG". The feed URL, icon, feature name, type and id probably come back null, because these literals are unlikely to match the keys the fragment's creator writes into the Bundle. As a result, news feeds, detail screens and reporting get nothing. The fragment should read exactly the keys its creator writes.

In onCreate, the item-click path that calls NewsDetailsFragment.newInstance, and onQuerySelected, the fragment calls getArguments().getString with quoted text like "BaseQueryFragment.PARAM_ARG" and "BaseQueryFragment.PARAM_ICON". That text spells out the name of a constant, not the value it holds. Whoever builds the fragment probably uses the PARAM_* constants from BaseQueryFragment, so lookups under the literal names miss. mFeedUrl and mIcon stay null, and the feature name, type and id passed on are null too. The comment in onCreate already says these keys must match the creator's.

The fix is to use the inherited constants PARAM_ARG, PARAM_ICON, PARAM_FEATURE_NAME, PARAM_TYPE and PARAM_ID directly. Then reader and writer share one definition and cannot drift apart again. Changing the writer to use the literal strings instead would keep the duplication and break other BaseQueryFragment subclasses. I should still confirm that the creator actually uses those constants and that all five exist in BaseQueryFragment. I should also look for other fragments with the same quoted-constant mistake. A test should build the fragment through its normal factory and check that the feed URL, icon, feature name, type and id read back non-null and equal to what was passed in.